Calls to the text-view helpers in LiveEasyUtil (createTextView and createTextViewWithSetup) pass the style as a bare 0 or 1 throughout the booking screen and the other screens. Someone reading these calls cannot tell whether 1 means bold, a size step or something else. Mistakes go unnoticed because any int is accepted. We want each call to state plainly that it asks for normal or bold text, across every screen that builds labels this way. This keeps the UI code readable and makes style edits less error-prone. What appears on screen must not change at all.

In HomeServiceBooking, every label and button is built through LiveEasyUtil.createTextView. The last argument is a literal 0 or 1. The category header, the next button, the year view and the Mr/Mrs/Ms labels pass 1. The section descriptions hs_desc_1, hs_desc_2 and hs_desc_3, the pick-image hint and the slot cells pass 0. Both kinds of slot cell pass 0: the bookable ones built from json.slotName and the "no timeslot" one. Comment, ResidenceCardApply and LimousineScheduleList follow the same pattern, and so probably do other screens. The value is almost certainly handed on as a typeface style, so 1 means bold and 0 means normal.

The trouble is readability, not behaviour. A bare 1 says nothing at the call site. The int parameter accepts anything, so a typo such as 2 would silently give italic. The platform already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Writing the constants makes each call say what it means. It also leaves the output identical, because the values passed stay 0 and 1.

I could add a boolean bold parameter or my own enum to the helpers instead. That would touch the helper signatures and every caller in the project at once. It would also add a concept the framework already has. Replacing the literals with Typeface constants needs no change to LiveEasyUtil or its signature. I still need to confirm that the helpers really pass this argument to something like setTypeface(…, style). If a helper reads it as some other flag, the constants would be misleading even though the numbers match. That is the one thing to check before going further.

Each file needs android.graphics.Typeface imported. LimousineScheduleList clearly lacks it, so I add it there. For HomeServiceBooking, Comment and ResidenceCardApply I have to check the import block and add the import wherever it is missing. I must be exact with the mapping: every 1 becomes Typeface.BOLD and every 0 becomes Typeface.NORMAL. In ResidenceCardApply, some createTextViewWithSetup calls put the style argument alone on a continuation line, and it is easy to miss there. The slot cells are created inside a loop using context rather than this, so I need to catch those call sites too. I should search the whole project for both helper names ending in a numeric last argument, so no screen is left half converted.

Nothing else changes here. Colours, sizes, gravity, padding, ids such as 7202, 7203 and 7204, and layout rules all stay as they are. These are compile-time constants with the same values, so there is no runtime edge case. The only risk is a wrong mapping at a single call, and the test should catch exactly that.

A useful check asserts that the views come out with the same typeface style as before. For example, the category header, next button, year view and Mr/Mrs/Ms labels should report bold. The description headers, pick-image hint and both kinds of slot cell should report normal. A small unit check on the helper can pin that Typeface.BOLD gives a bold TextView. Beyond that, comparing the booking and comment screens visually before and after should show no difference.